Every piece of text this ad-counting class logs, prints or uses as a map key goes through a helper called `llllI.iIll`. That name says nothing about what the helper does. It appears dozens of times here and in the waterfall loaders and the native express ad, so the code is hard to read, review and search. I want the helper known by a clear, descriptive name everywhere it is used. Behaviour must not change at all: the same arguments, the same resulting strings, the same log output and the same counting.

Right now `AdLoadCounter2` builds every string it needs, except the `"\n"` line breaks in the string builder, by calling `llllI.iIll` with two byte arrays. That covers log tags and messages for `LogHelper.logInfo`, the suffix printed after a slow `elapsed` value, and the type key passed to `getTypeCount` in `getDefaultCount`. It also supplies the unit id compared against `fetchUnitId()`, the aggregate key read and written in `sourceShowCounts`, and the separator appended between key and count in the string builder. The same pattern runs through `AdWaterfallLoader2`, `AdWaterfallLoader` and `NativeExpressAd`. Nothing in the class name `llllI` or the method name `iIll` tells a reader that it turns bytes into a string. The letters also look so alike that searching for or spotting the call is error-prone.

The fix I want is a pure rename of the helper's class and method, with every call site updated to match. I will call the class `StringDecoder` and the method `decode`. That reads clearly at each call and says what the call returns. Each call site keeps exactly the arguments it has now, two byte arrays, passed in the same order. The behaviour of every method in `AdLoadCounter2` then stays identical: the same day-rollover resets of `creationTime` and the count maps, the same increments, and the same async saves through `ConfigHolder`.

I considered a different route: add a well-named wrapper and leave `llllI.iIll` in place as a forwarding method, so callers could move over gradually. That leaves two names for one thing and keeps the unreadable one alive. All the callers I know of are in this project, so a single full rename across the files is simpler and leaves nothing half done. I also don't want to touch the helper's logic or the byte tables passed to it. This is about naming, not about what the strings are.

The other files have to move in the same step, or the build breaks. `AdWaterfallLoader2` uses the helper in `sortItems`, `findPlatformInfo` and its warn/info logs. `AdWaterfallLoader` uses it to build `logPrefix` and the `log` appends. `NativeExpressAd` uses it in its slot-building and load callbacks. More files probably call it too, so I'll search the whole project for remaining references to the old name, including imports, before I'm done. The helper's own source file has to be renamed to match its new class name.

The places where the decoded value matters for logic need a careful look, because a mismatch there would change results quietly, not just the log text. These are the key handed to `getTypeCount`, the string compared with `fetchUnitId()`, the aggregate key used for both `containsKey`/`get` and `put` on `sourceShowCounts`, and the fallback `platformId` in `findPlatformInfo`. Each of those must still get the same arguments it gets today. I'm deliberately leaving the `elapsed > 1713753684233L` checks and the other timing branches exactly as they are, since they have nothing to do with the naming.

For verification, the project has to compile with no reference to the old name left. A test should pin down that the renamed helper returns the same string as before for a few fixed byte-array inputs. It should also check that `recordShow`-style counting in `AdLoadCounter2` gives the same totals per type, per source and for the aggregate key. `getDefaultCount` and `getStringCount` should return the same values after a sequence of recorded shows.